The bounds holder ArrayUtil keeps its lower Y bound in a field called `flags`. Every collision map and map region implementation lowers that field against a chunk or region Y value, the same way it lowers `minX` against X. The name suggests a bitmask and hides that the field is the Y-axis counterpart of `minX`. This confuses anyone reading the bounds-widening code, and it has already made a comment in CollisionMap3 read as if `flags` were a bound. I want the field named for what it holds, with comments and all uses kept consistent. Behaviour should not change.

In CollisionMap3, the `unregisterWith` method and the other bounds-updating methods do the same four checks against the observer. They lower `minX` and raise `maxX` against `chunkX`, then lower `flags` and raise `readPos` against `chunkY`. MapRegion3 and RegionCollision follow the same pattern against `sizeY` and `baseY`. `IndexRanges.getSize` reads `area.flags` as a Y coordinate. The constructor seeds the field with a large value, -2107418509, exactly as it seeds `minX` with 820998907, while `maxX` and `readPos` start at 0. So `flags` is clearly a minimum-Y bound, and the name is simply wrong.

The fix is a plain rename of the field in ArrayUtil to `minY`, plus every access to it. I am keeping the odd multiplier constants exactly as they are on each read and write. They are part of how the value is encoded, and changing them would silently change the comparisons. I am also leaving `readPos` alone for now, even though it plainly acts as the upper Y bound. Renaming both at once widens the change, and keeping this rename narrow makes it easy to check. The comments in CollisionMap3 and MapRegion3 that mention `flags` as a lower bound or a "z-side field" need to say `minY` too.

Because the field is package-private, every user must compile against the new name, so the build will catch any missed reference. I still need to search the remaining files, including ones I have not opened yet, for other `.flags` accesses on ArrayUtil instances. Other classes may have their own unrelated `flags` fields, so a blind text replace is risky. A test should pin behaviour, not names. After widening against a few chunks, `minY` should hold the smallest Y and `readPos` the largest. With level or check 3, the early return or throw should happen at the same points as today.